Tests for the login screen drive the app in a very low-level way. Each one builds the launcher activity from the package's launch intent by hand, and nothing is shared for the steps a user actually takes: opening the app, picking GPRS mode, typing a mobile number and password, pressing Login, and landing on the dashboard. We want tests that read like a user's journey and can run the whole login-to-dashboard path. Future tests for screens behind login should be able to start from a logged-in dashboard without repeating that setup.

The shared test base class already offers helpers such as toast(), plus others that the new steps rely on: start, follow, waitFor, clickDialog, idle and texts. LoginActivityTest still calls Robolectric.buildActivity with a launch intent it fetches itself. I'll add user-level steps to the base class. launch() starts LoginActivity through the package's launch intent, so it opens the way the phone does. tap() calls performClick and then idles, so handlers and posted work get to run. online() chooses rdo_gprsmode, presses btnChooseApp and accepts the dialog with BUTTON_POSITIVE. submitLogin() fills txtLoginID and txtPassword and presses btnLogin. loginAs() chains all of these and returns the dashboard.

Typing needs care. Calling setText alone would skip focus, and some of the screen's logic probably looks at the focused view. So type() calls requestFocus and also tells the activity's shadow which view is focused. A view's context may be a ContextWrapper, for example a themed wrapper, rather than the Activity itself, so I unwrap getBaseContext until I reach the Activity. This assumes the chain does end in an Activity. The reply to login arrives asynchronously, so loginAs uses waitFor twice. It first waits until the login screen has a next started activity and then follows it into DashboardActivity. It then waits until txtBalance contains "Balance", because the dashboard is not really ready until its balance has loaded.

The tests should pin down several things. The launcher shows app selection first. Pressing Choose with no mode selected asks for one, and GPRS mode then reveals the login form. A successful login stores IsLoggedIn and the role in login_session and opens the dashboard. A wrong password, or an empty field, keeps the user on the login screen and starts no activity.